Releasing gaze while a camera frame is still being processed by the native library is not coordinated with that frame. A call to Gaze.deinitGaze can free the native handle while addFrame is still running on the camera/gaze thread, and anything the app does from a callback fired during that frame widens the window. Release should wait for a frame that is already in progress to finish before the native side is torn down. A frame that arrives once a release has begun should simply be dropped. A regression test should demonstrate that the handle survives until the in-flight frame completes.

Today processFrame checks isReady() and then calls nativeWrapper.addFrame with no lock held. release() frees the native wrapper under the fair ReentrantLock named lock, but the frame path never takes that lock. Nothing stops release from nulling and freeing the wrapper between the readiness check and the end of addFrame. Native callbacks such as calibration progress run inside addFrame, so a slow app callback keeps the frame open long enough for a concurrent deinitGaze to pull the handle out from under it. setTrackingActive has a smaller version of the same problem. The camera calls it on its own thread, and it reads nativeWrapper twice: once in isNativeReady and once for setTrackingStatus. It can see a null between the two reads.

The plan is to make processFrame hold the same lock across the readiness check and addFrame, so release blocks until the frame returns. I use tryLock rather than lock. If a release already holds the lock, the frame should be dropped rather than queued, so the camera thread is never stuck waiting for teardown. Because the lock is reentrant, callbacks that re-enter Gaze on the frame thread should still work. I'll update the comment on lock to say that processFrame holds it too. For setTrackingActive, copying nativeWrapper into a local once and checking it for null and isInitialized is enough. It doesn't need the lock. While I'm in there, startCollectSamples sets calibrationState to 3 before calling native. If native returns false, the state should go back to 2 so the app can try again.

For the test, I need a Recorder whose onCalibrationProgress blocks. Recorder in GazeTestSupport is final, so I'll remove that modifier so a test can subclass it. The test starts tracking and enters ONE_POINT calibration. It waits for "next", starts collecting samples and delivers one frame. It then waits on a latch that the blocking callback releases once the frame is in flight. Next it calls deinitGaze on a separate thread and joins briefly. The native handle must still be non-zero at that point. After the callback is unblocked, the release thread should finish and the handle should read zero.

In the existing deinit test I'll also split the nested reflection call that pulls lifeThread out of cameraManager, just to make it easier to read. I still need to check that nothing else reaches nativeWrapper.addFrame without going through processFrame.